The click-tracking singleton's name, TrackerRegistry, no longer describes what it holds: the interceptor looked up per ad container and the JSON form of click info. Callers are hard to read as a result. It needs a name that reflects its role, with click tracking and reporting behaving exactly as before.

Right now `prepareTrack` calls `TrackerRegistry.getInstance()` and asks it for the `ClickInterceptor` registered for `adContainer`. `ClickReportHandler` uses the static `TrackerRegistry.toJson(ctx.clickInfo)` to build the body of the signed POST. Neither call is about a registry of trackers. The object holds click and view information, so "registry" misleads anyone reading either call site. I rename the type to `ClickViewInfo` and update each import and call site directly. I could keep the old name as a deprecated alias, but the type is a singleton behind `getInstance()` with static helpers. An alias would leave two names pointing at one instance, and a clean rename avoids that. The local variable `repo` in `prepareTrack` can stay for now.

The real risk is any reference I miss. Other files change as well, and every import and static call has to move, or the build breaks. References by string, such as reflection or shrinker keep rules, still need a look. This is a pure rename, so tests should pin down unchanged behaviour. `prepareTrack` must still find the interceptor for its container. `toJson` must still produce the same POST body, with `component_id` added afterwards.